The model behind the login screen names its two calls requestByString and requestWithParams, with parameters like token, configId, payType and showType. They actually sign a courier in and bind the push registration id. Readers misread the flow, so the names should say what each call really does.

RechargeModelImpl's requestByString passes its arguments straight to the API's login call. LoginActivity calls it through RechargePresenterImpl.recharge with the phone and password fields. Then showResult calls requestWithParams through rechargeWithChannel with the registration id, 1, 1 and the returned token, and that reaches userQuit. So the names describe neither the recharge flow nor the real arguments. Even the javadoc admits the "token" is really a phone. I rename the model methods to login and jpushRegistrationId, with parameters guardPhone and password, and registrationId, type, status and token. The API calls and their argument order stay as they are, so the behaviour stays the same.

The contract interface, the presenter's public methods and LoginActivity's call sites all have to change along with it. GuardModelImpl.submitGuardSale points to this endpoint in its javadoc, so that comment needs the new slot names too. There are no logic changes to test. A compile check and a login smoke run that confirms userQuit still gets registrationId, 1, 1 and the token in that order is enough.